Editing a comment in the comment list doesn't work. The edit is written to a top-level "Comments" collection, but comments are stored under their post, so the stored text never changes. Saving an edit should update the comment under its post, refresh that row and show a confirmation.

When the user confirms an edit, the edit dialog builds a map with the new "comment" text and calls update on FirebaseFirestore's top-level "Comments" collection with the commentid. Comments are probably stored under Posts/{postid}/Comments now; the new tests seed and read them at that path. So the update targets a document that doesn't exist. It fails, onSuccess never fires, and neither the local model nor the row changes. The fix is to address the document as Posts, then postid, then Comments, then commentid. The postid should already be available in this scope.

The success Snackbar is anchored on txtComment, which belongs to a row that notifyItemChanged may rebind. I'll anchor it on the activity's content view through MainActivity instead. That assumes mContext is always a MainActivity, which still needs a check. A test should edit a comment and assert that the stored "comment" field at the nested path changes and that the row shows the new text.